The track-info fallback runnable in Audio621904Closure18 calls opaque helpers named access$5300, access$5500 and access$5100 on its Audio activity. It is impossible to tell what each one does without tracing it. These helpers should have descriptive names, consistently across every Audio variant and its closures, so the track-info flow is readable and maintainable.

The runnable is the fallback path used when no track info can be fetched. It removes dialog 3 and then makes two helper calls, which from where they sit probably clear the pending track-info item and the fetch task. It then fills the track fields from the item's own title and description, blanking the rest, and makes a third helper call. That call probably resets the track-info view's scroll position before showingTrackInfo is set and dialog 2 is shown. All three helpers currently have numeric accessor names that say nothing.

I'll rename them on the Audio classes to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'll update every caller, including the Closure17 listeners and the equivalent runnables in the other Audio variants. Call order and behavior stay exactly the same, so this is purely a rename. I still need to check the helper bodies to confirm each name matches what the method actually does. A test should check that the fallback still produces an empty artist, album and genre, keeps the item's title and description, and opens dialog 2.